In BillingView, the local variables built inside the item-list setup are named with the "m" prefix: mScrollView, mLinearLayout, mGroupLayoutParams and mLayoutParams. That prefix is meant for fields such as mContext and mContainerLayout. A reader cannot tell at a glance which names are locals and which are fields, and the generic names don't say what each object is for. The locals should get plain, descriptive names in line with the same cleanup in the other view classes. Layout and behaviour must stay exactly as they are.

Right now the setup creates a ScrollView with the vertical scrollbar turned off. Inside it goes a vertical LinearLayout that holds the items. The scroll view is added to mContainerLayout at MATCH_PARENT size with a bottom margin of marginSize. Then the loop over skus adds one itemView per sku to the inner layout using the shared params. The trouble is purely in the naming. These four locals carry the "m" prefix, so they read as if they were fields on BillingView. On top of that, mLinearLayout and mLayoutParams say nothing about their roles.

I am renaming them by role. The scroll view becomes scrollView. The inner layout becomes itemsLayout, and its ViewGroup.LayoutParams become itemsLayoutParams. The LinearLayout.LayoutParams used to attach the scroll view become scrollParams. I looked at lifting these into real fields, which is what the prefix hints at. Nothing outside this method seems to need them, though, so keeping them local and dropping the prefix is the smaller, more honest fix. Real fields like mContext and mContainerLayout, and the outer params and height, keep their names.

The one spot I must not miss is inside the sku loop. There, itemView is added to the inner layout, so that reference has to point at itemsLayout too. Otherwise the class will not compile. The click listener captures the final sku and none of the renamed locals, so it is unaffected. Since this is a pure rename, a test only needs to confirm the build compiles. After that, the billing view should show one item per sku inside a scroll view with no scrollbar, exactly as before.